The identity-verification login screen still calls the tracing helper, the SMS request, the toast utility and the progress dialog through single-letter names such as `AutoTraceHelper.a`, `LoginRequest.a` and `util.b.p.b`. Nobody can tell what those calls do without tracing into them. Other login screens are already moving to descriptively named equivalents, so this screen is out of step. If the old names go away, its build probably breaks.

This screen should use the same readable APIs as the rest of the login module, with no change in behaviour. Review and maintenance depend on it.

The fragment binds trace data to `loginButton` and `disabledCheckView` in its setup. When the login button is clicked, it lazily creates one progress dialog and reuses it. A repeated click cancels that dialog before showing it again. It then sends an SMS request whose type is 4 when `loginIsPsw` is true and 5 otherwise, passing the login manager's executor, the SMS params and a `VerifyIdentityCallback` built with this fragment. Clicking the disabled check view shows a "待开发" toast. All of this runs through letter-named methods: `AutoTraceHelper.a`, `LoginRequest.a` and `com.ximalaya.ting.android.xdeviceframework.util.b.p.b`, plus the older `MyProgressDialog`. What each one does is unclear from its name.

`XMLoginFragment` and `SmsVerificationCodeFragment` are already switching to `bindTraceData` and `MyProgressDialog2`. `LoginHelper2` is moving to a named `PassportUrls`. I want this fragment on the same names: `bindTraceData`, `LoginRequest.sendSms`, `ToastUtil2.showShort` and `MyProgressDialog2`. That way no login screen depends on the opaque entry points. I could add local aliases or wrappers around the old calls, but that keeps the unclear names alive and puts two spellings in the module for the same thing. Switching the call sites directly is simpler.

The main risk is a quiet behaviour change. I have to confirm several things:
- `MyProgressDialog2` keeps the cancel-then-show semantics the reuse logic relies on.
- `sendSms` takes the same argument order as `LoginRequest.a` did: activity, type, executor, params, callback.
- `ToastUtil2.showShort` shows a short toast, as the old call presumably did.

The request type mapping of 4 and 5 has to stay exactly as it is. I should also search the project for other callers of the old letter names, since further files are part of this migration.

A test should pin down four things:
- Repeated clicks on the login button reuse a single dialog and cancel it before showing it again.
- The request goes out with type 4 when `loginIsPsw` is true and 5 when it is false.
- The callback receives this fragment.
- Clicking the disabled check still shows the "待开发" toast.